When a user shares and then comes back to the share screen, the Umeng progress dialogs pop up again instead of going away. Returning to this screen, for example back from a share app, should leave both Umeng dialogs closed, not re-shown.

Right now onResume in ShareActivity calls SocializeUtils.safeShowDialog on Config.wxdialog and Config.dialog. So every time the screen resumes, including the return from WeChat or another share target, both Umeng progress dialogs are shown again. That is the opposite of what the user needs. Those dialogs only make sense while a share is in flight, and by the time we come back they should be gone.

The fix is to dismiss both dialogs in onResume instead of showing them. Both are static fields on Config and are probably null until a share has been started, so I check each for null before calling dismiss. Once that is done, SocializeUtils is no longer used in this file and its import can go. One thing is still worth a look: the Umeng library may offer a safe-dismiss counterpart to safeShowDialog, which might also handle a dialog whose context is gone. A plain dismiss keeps the behaviour explicit here. A test should resume the activity with each dialog null and with each dialog showing, and check that no crash occurs and that neither dialog is still showing afterwards.